The blood-pressure monitor live test looks up dashboard views by their old resource IDs. Those IDs have been renamed with a "Tv" suffix, so the test no longer compiles or finds its views. It needs to use the current IDs so the end-to-end measurement check runs again.

The live test connects to the BP3 monitor, starts a measurement and checks three TextViews on the dashboard fragment. First it waits for the in-progress pressure value to pass 40. Then it waits for the result text "127 / 83", and finally it asserts a pulse of "75". It finds these views through R.id.bpmMeasuringBpValue, R.id.bpmBpResultValues and R.id.bpmPrResultValues. The layout now names them with a "Tv" suffix, so those references point at IDs that probably no longer exist. The test breaks because of a naming change, not because of any behaviour change.

The fix is to switch each lookup to its suffixed ID: bpmMeasuringBpValueTv, bpmBpResultValuesTv and bpmPrResultValuesTv. The waits, thresholds and expected strings stay exactly as they are, because what the test checks has not changed. Other tests in this class may use the old names too, so I still need to look at them and update any I find.